The sticker picker's listener callback for type-1 entries is called `onTextSelected`, but it actually receives an image URL, not text. The backing list is likewise called `stickerNames`. The names should say what the values are, so implementers stop treating the argument as text.

In `BlurPhotoLoader`, `onTextSelected(String str)` builds a `ZoomImageView` from the string and loads it as an image into `activity.layerViews`. The click listener feeds it `dialog.stickerNames.get(i)` for category type 1, and the dialog's own doc comment already admits that `stickerNames` holds URLs. The method name and the list name therefore both describe the wrong thing. I want to rename the interface method in `StickerSelectionListener` to `onImageUrlSelected` and the list to `stickerUrls`. Since this is only a rename, behaviour stays the same. I prefer that over also changing the parameter type, because the value really is a plain string URL.

Every implementer has to follow the rename, or the `@Override` stops compiling: this class, `PhotoEditorListener` and `GridPhotoListener`. So does the caller in `PhotoItemClickListener`, and every place the dialog fills, sizes or clears the list. Comments that mention `onTextSelected` next to the position-13 / 500-versus-350 size logic also need updating so they stay accurate. Other implementers probably exist and still need a look. A test only needs to confirm that selecting a type-1 item still passes the URL at that index to the listener.